Pressing back on the main screen should not close the app right away. It should ask the user whether they really want to leave, and the main screen should stay open while that question is up. Nothing in the test suite checks this today.

StartTest already launches MainActivity from the launcher once the user has agreed, and it checks which fragment pages are visible. It never covers what happens on back. I want a test that pins down the exit behaviour. After setup, the test idles so the start flow can settle. Then it calls onBackPressed and idles briefly again. It then asserts two things: main.isFinishing is still false, and ShadowDialog's latest dialog is showing. For this I need assertFalse added next to the existing assertEquals import.

I am checking the dialog through ShadowDialog and not looking for a specific dialog class. That keeps the test tied to the behaviour users see, not to how the question is built. The risk is that some earlier dialog could be the latest one. Idling after setup probably lets any startup dialogs appear first, but whether one stays on screen still needs a look. The test does not cover confirming or cancelling the question.